The pager adapter for the PWP view no longer compiles against the shared extension helpers. The image is loaded through a call form that no longer resolves, and the card radius is given a value of the wrong type. The adapter needs to build again, with images and 16dp rounded corners looking the same as before.

In instantiateItem the adapter creates a center-cropped ImageView and loads urls[position] into it by calling loadImageWithOptions as a free function, with the view as the first argument and a RequestOptions that sets a placeholder. It then wraps the view in a card with no elevation, a transparent background and radius = 16.dpToPx(). The common extension helpers are being reshaped across the module, and other binders are being moved onto the same names. So loadImageWithOptions now probably has to be called with the ImageView as its receiver. The card's radius takes a Float, and 16.dpToPx() now probably returns an Int, so the assignment no longer type-checks.

The fix is to call imageView.loadImageWithOptions(url, options) and to write 16.dpToPx().toFloat(). I do not want to add a local wrapper or an import alias. Several other files use aliases, but here the receiver form of the shared helper is the direct fit. The value stays at 16dp in pixels, so the rounded corners do not change. The position tag that destroyItem looks up must stay as it is. Checking that pages still render with the placeholder and the rounded corners is enough.